The bottom city picker popup has three problems. When a city has no areas, the third wheel shows a blank entry, but nothing lines up with it in the area id list, so picking it can give a wrong or missing area id. In dark theme, the confirm button text is a near-black colour on a dark background and is hard to read. The asset reader never closes its file. All three should be fixed.

In the loop that builds the wheel data, a city whose getArea() list is empty gets a single "" added to City_AreaList so the third wheel is never empty, and the comment says the id list stays empty on purpose. That leaves City_AreaList and City_AreaListId with different lengths for that city. An index picked on the third wheel then has no matching id, which probably throws or returns nothing when the selection is turned into ids. I considered guarding the lookup at selection time instead. Keeping the two lists aligned is simpler, and the utility that does the same thing elsewhere gets the same fix. So I add a blank id next to the blank name, and also put a ""→"" entry into the area map so any name-to-id lookup on the placeholder finds something. Callers will need to treat an empty id as "no area". A test should pin down that for an area-less city both lists have length one and the selected id is "".

Two smaller fixes go in alongside. In applyDarkTheme, btnConfirm uses #212029, which is almost invisible on the dark popup background. I change it to #CCCCCC so it reads clearly against the dark theme, while btnCancel stays #999999. The JSON-reading method opens a BufferedReader over the asset stream and never closes it. Wrapping it in try-with-resources closes it even when readLine fails, and the existing IOException catch still handles errors.